When the video player loads a video, the like button shows the right picture, but its recorded liked state is probably not set to match, so the next tap may do the wrong thing. Switching video quality also restarts playback from the beginning instead of continuing where the viewer was.

Today `checkIfVideoIsLiked` only swaps the like button's background when `videoItem.isLiked` is "true" or "false". The button's tag is left alone. The like handler probably tells like from unlike by that tag, so the picture and the state it acts on can disagree. I will set the tag to `R.string.like` or `R.string.unlike` in the same branches as the background. Any other `isLiked` value still leaves both untouched. The audio player gets the same treatment and calls its check after loading, so both screens behave alike.

For quality changes, the prepared callback always starts the player at 0. I will call `player.seekTo(playerPosition)` before `player.start()`, rather than after, so the start of the stream does not flash first. I still need to confirm that `playerPosition` is saved before a quality switch and reset to 0 when a new video opens. A test should cover three things: resuming at the saved position after a quality change, starting from 0 on a fresh video, and the tag matching `isLiked`.